The flag that lets a failed stream jump to a random channel is called "manual zap", but only the random channel picked at playlist load sets it, and every user zap clears it. The name misleads readers. It should describe what it tracks, with playback behaviour unchanged.

Today the click handler's previous, next and error-panel retry cases each set activity.manualZap to false before calling playPreviousChannel or playNextChannel. The only place it becomes true is playlist loading, when no resume channel exists and a random one is picked from the pool. StreamSourceResolver then reads it to allow random fallback jumps while zapAttempts is below maxFallbackAttempts and the list has more than one channel. So the flag really means "this playback came from a random start", which is the opposite of what "manualZap" suggests. I'll rename it to randomStart instead of inverting its meaning, so every condition and assignment keeps its current sense.

This is a pure rename. The field in MainActivity, its readers in StreamSourceResolver, and the writers in the gesture listener, key handling, channel actions, the delayed runnable, the player listener and playlist loading all have to change together, along with comments that mention it. While I'm in MainActivity, I'll also rename hideDigitsRunnable to digitZapRunnable. A test should check two things. After a random start, a failing stream still jumps randomly until the attempt limit is reached. Any user zap, including the error-panel retry here, leaves no random fallback.